When downloading a screen-scraper update fails partway, because of a network error or a response without a content length, the user is not clearly told that the download failed. The update progress window should close and an error should say the download failed and can be retried.

Right now the download path in the model reacts to a missing Content-Length or an exception by calling handleCheckForUpdatesFailure(failSilently). That reports the problem as a failed update check, not a failed download. I expect it leaves the progress tracker open, and if failSilently is set it may say nothing at all. The view already handles the UPDATE_FILE_CORRUPTED event by calling destroyUpdateProgressTracker() and showing an error dialog. That matches what I want here, so I'm adding a parallel DOWNLOAD_UPDATE_FAILED branch: it tears down the tracker and shows "Download Failed". I'm using a separate event rather than reusing the corrupted-file one because the cause is different and the message should say so.

The controller must forward the new event to the view the same way it forwards UPDATE_FILE_CORRUPTED. The model should fire the event on both failure paths and call the check-for-updates failure handler silently, so the user doesn't get two dialogs. A test should check three things: the event closes the tracker, it shows exactly one error dialog, and a response with no content length raises it.